The SMS backup task adapter's progress reporting checks and sets its steps as raw integers (1, 100, 101–104). Readers have to guess what each number means, and the values can silently drift from the rest of the task code. The switch and the mock progress sequence should read in terms of the named steps, so the behaviour and the percentage bands stay exactly as they are but the code explains itself.

Right now mockProgress calls mockProgressStep with 103 and then 104, with a cancel check in between, and then moves to ONGOING_BACKUP_NET. notifyStepProgress switches on curProgressStep with bare cases 1, 100, 101, 102, 103 and 104, and only ONGOING_BACKUP_NET is named. The bands are 0 at step 1, 1 at step 100, then virtualTaskProgressNumber plus 1 plus up to 40, and 41, 42 and 43 plus a truncated cast. I want to swap every bare number for the step constant that matches it: PROGRESS_STATUS_START, STEP_ONGOING, ONGOING_CHECKSUM_PRE, ONGOING_CHECKSUM_NET, ONGOING_MOCK_ENCRPYT and ONGOING_MOCK_GZIP. The arithmetic stays untouched. I'm keeping the constant names as they are, odd spelling included, and not renaming them or reworking the switch into a table, so the change stays purely textual.

The risk is a constant whose value isn't what I assume. I still need to check that each one resolves to 1, 100, 101, 102, 103 and 104, and that no two collide, because duplicate case labels would fail to compile and a wrong value would quietly shift a band. The restore adapter and the SD-card tasks use literals the same way, and they need the same treatment. A test should drive each step and assert the reported progress, for example 0 at start, 1 at the ongoing step and virtualTaskProgressNumber plus 43 at gzip with zero step progress, and it should check that cancelling between the two mock steps still throws UserCancelException.